The binding for the VIP subscription screen exposes several views under generic names that say nothing about their role: centerFrame, topFrame, descriptionText, gradientText, boldLabel, boldCaption, relativeOverlay and stubContainer. Anyone working on the screen has to trace each one back to the layout to learn which is the month selector, the subscribe button, the month price, the yearly saving label, the year label, the tip, the month container or the grace-period stub. The fields should carry names that match what each view shows or does. Every field must keep binding exactly the same view as it does now.

Right now VipSubscribeLayoutBinding declares its views as public final fields. The protected constructor takes one parameter per view, in a fixed order, and assigns each to its field. Most names are role-neutral: centerFrame and topFrame are FrameLayouts, descriptionText, boldLabel and boldCaption are BoldTextViews, gradientText is a GradientTextView, relativeOverlay is a RelativeLayout, and stubContainer is a ViewStubProxy. Nothing in these names ties them to the subscription UI, so a reader has to guess from the type.

What I want is naming only, with no change in behaviour. centerFrame becomes monthSelectContainer, topFrame becomes subscribeButton, descriptionText becomes monthPriceText, gradientText becomes yearSaveText, boldLabel becomes yearText, boldCaption becomes tipText, relativeOverlay becomes monthContainer, and stubContainer becomes gracePeriodStub. Each field keeps its type and its @NonNull annotation. I rename the field, the matching constructor parameter and the this-assignment together so the three stay in step.

The main risk is in the constructor. Its own comment warns that many parameters share a type, and that swapping two neighbours still compiles but binds the wrong views. So I keep every parameter in exactly the same position and change only its name. Any subclass that calls this constructor passes arguments by position, so it still hands over the same views in the same slots. I will not reorder anything or group the renamed ones, however tidy that might look. The other fields, such as leftFrame, rightFrame, nameText and the secondary prices, keep their names here. Renaming them can wait until their roles are pinned down.

A few names need care. monthSelectContainer is a FrameLayout, and monthContainer is a RelativeLayout. The names are close, but the types differ, so a mix-up at a call site would fail to compile rather than bind silently. subscribeButton is still declared as a FrameLayout, so callers can use it as a clickable container, but nothing Button-specific. gracePeriodStub is still a ViewStubProxy. The existing note still applies: go through getViewStub or getRoot at the point of use rather than keeping an early reference.

Other code probably needs to follow, and I still need to check it. The concrete binding implementation that calls this constructor, and any activity or fragment that reads binding.centerFrame, binding.boldCaption, binding.stubContainer and the like, would stop compiling until updated. If these field names are derived from view ids in the layout XML, the ids there probably need the same renames. Otherwise the next regeneration would bring the old names back. I will search the project for each old name before calling this done.

A test should pin down that each renamed field still refers to the same view as before. Inflating the layout and checking that monthSelectContainer, subscribeButton, monthPriceText, yearSaveText, yearText, tipText and monthContainer each match the expected view id would catch an accidental positional swap. For gracePeriodStub, the test should check that the proxy resolves to the intended stub, and that inflating it gives the grace-period content. A successful compile of all callers, with none of the old names left, covers the rest.